The UI tests press buttons and rows by calling performClick directly on views. This fires the listener even where a person's tap would not, so a test can pass while the real screen stays dead. Every test tap should behave like a real user's tap.

Across the watch tests (switching watches, binding from search, scanning a code, unbinding, factory reset, firmware update, earbud actions), most taps are a bare view.performClick(). That calls the OnClickListener no matter what state the view is in. It probably ignores whether the view is shown, enabled or laid out, and it may not go through any click-guard logic the app wraps around its listeners. So if a row is hidden or a button is still disabled, the test moves on where a user would be stuck. In SwitchWatchTest, the assertion that tapping an unconnected row opens nothing only means something if that tap is a realistic one.

I want one shared helper, WatchScript.tap(View), next to the other shared steps. It should check that the view is really there to be tapped and then deliver the tap the way a touch would. Putting the rule in one place beats patching each test. Then I replace every call site, including dialog buttons and rows from ShadowDialog windows. Dialog views may need a measured and laid-out window first, which DeviceTabHeaderTest already does.